Signing in to the mall account through the parking partners (NTK, Mobilicidade) doesn't work: the Basic Authorization header these requests send is malformed, so the API rejects otherwise valid credentials. Partner logins should authenticate correctly, since visitors depend on them to reach their mall client.

In LoginRequest3.getHeaders the credentials from ResourceIds.linkc_api_usuario and linkc_api_senha are joined with a colon and encoded with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and always ends with a newline, so the "Basic %s" value carries a trailing line break (and possibly embedded ones). That breaks the HTTP header, and the server probably never sees valid credentials. The fix is to encode with Base64.NO_WRAP so the token is a single clean line. I prefer that to trimming the encoded string afterwards, because trimming would miss breaks inside long output.

AuthenticatedRequest builds its "Basic " header the same way, so it gets the same flag change. ForgotPasswordRequest reads "response" from the top level even though the payload sits under "mobile2all", so it has to read from that nested object. A Robolectric test should cover the NTK and Mobilicidade flows: forgot-password shows the emailed-instructions toast, a wrong password shows "E-mail ou senha inválidos.", and the correct one finishes with RESULT_OK, a session cookie and the client's name stored.